The sign-in continuation uses names that don't match the rest of the project. It logs through an unclear `nt.a_2.a.a` call instead of Timber. It calls `TokenStore.saveLoginResponse` with a named argument the function probably doesn't take. It checks for a `NetworkResponse.Error` type where the adapters use `ErrorResponse`. The sign-in flow should compile and behave consistently with the view model and the other screens.

Right now `SignInContinuation` saves the login response with the argument name `loginResponse`. It logs "Clearing current user activity settings" and "Error occured: …" through `nt.a_2.a.a`, whose meaning is unclear. It treats a failed call as `NetworkResponse.Error`. The surrounding code has moved on. `SigninViewModel.resendActivationEmail` is moving to `NetworkResponse.ErrorResponse`, and the `postResult` helper only keeps a response that is an `ErrorResponse`. Other screens now log with `Timber.d`/`Timber.e`. If this file kept `Error`, either it wouldn't compile or real error responses would skip that branch. In that case submit would never be re-enabled and no result would be posted. So I switch the branch to `ErrorResponse`, import `timber.log.Timber` and use `Timber.d` for both messages. I also pass the argument as `response = response`, which I believe matches the `TokenStore` signature; I still need to confirm that.

I leave the control flow and preference writes untouched, and I don't reword the log text. The view model's new `signIn(body, username)` builds this continuation, so its constructor shape has to stay the same. A test should pin three cases. A successful call whose body carries an error re-enables submit and posts that body as data. An `ErrorResponse` re-enables submit and posts the response. A clean success saves the token through `TokenStore`.